In the after-sales test class, one test picks a photo for the first slot by writing out the whole flow inline: click the slot, capture the started pick intent, check its action, create a temporary PNG and feed back the result. A shared helper already does nearly the same thing. The duplication should go, so photo picking is written once and keeps checking that the pick intent uses ACTION_PICK.

The test for filling in an after-sales request chooses the reason and takeover type, then attaches a photo to rl_photo1 by doing everything by hand. It clicks the slot, takes the next activity started for result, drains getNextStartedActivity, asserts the intent action is Intent.ACTION_PICK, writes a 16-by-12 PNG to a temp file and returns it through receiveResult. The file already has a helper, pick, that takes the activity, a slot id and a width, and does the same steps with a width-by-12 image. The only difference is that the helper never asserts the action. Replacing the inline block with pick(a, R.id.rl_photo1, 16) gives the same 16-pixel image.

To avoid losing coverage, I move the ACTION_PICK assertion into the helper, right after the intent is captured and getNextStartedActivity is drained. Every caller then checks that the slot opens a picker, which is stricter and probably harmless if the other slots use the same pick action. That still needs a look at the other callers. The assertion that iv_cancel1 becomes visible stays in the test and shows the image was accepted.